Log export can hand out a broken archive. When zipping the log folder or file fails partway, the error is only printed, and the function still returns a share URI for log.zip. The recipient may then get a truncated or stale archive with no sign anything went wrong. A failure also leaves the zip and input streams open. The export should return a URI only when the archive was written completely, and give no URI on failure so callers can tell it failed. Every stream it opens should be closed whether zipping succeeds or not.

Right now the export function opens a FileOutputStream on the output path and wraps it in a ZipOutputStream. For a directory it calls addDirectoryToZip. For a single file it copies the bytes through a 2048-byte buffer into one entry named after the last path segment. After that it closes zipOut. All of this sits in a try whose catch only prints the stack trace, and then the function returns FileProvider.getUriForFile for log.zip anyway. A comment even admits the archive may hold partial or earlier content. Because the output stream truncates an existing log.zip on open, a failure after that point leaves a half-written file behind, and the caller shares it as if it were good.

There are two causes. The first is the unconditional return after the catch. The second is manual closing: zipOut.close() is only reached on the happy path. Worse, the single-file branch never closes its BufferedInputStream even on success. The same pattern shows up in addDirectoryToZip, where each file's input is closed only after its copy loop finishes.

My fix is to return null from the catch, so a URI comes back only when the whole block completes. I'll also wrap the ZipOutputStream and the single-file input stream in use blocks. Closing the ZipOutputStream writes the central directory, so a failure there has to land inside the try, and use does that. I considered catching inside each branch and keeping the single return, but that would still need a success flag and wouldn't close anything. For addDirectoryToZip I'll use try/finally around the per-file copy instead of restructuring it with use, because the input is created just before and that keeps the recursion and entry-path logic untouched. An exception there still propagates to the outer catch, which now yields null.

The edge case I'm least sure about is an exception thrown while creating the FileOutputStream itself. That lands in the catch and returns null, which is fine. A failure in the ZipOutputStream constructor after the file stream opens would leave fileOutputStream unclosed, but that constructor is unlikely to throw. The signature probably already returns a nullable Uri since getUriForFile is returned directly, but callers need a look. Each one must handle null by skipping the share intent and probably telling the user the export failed. A stale log.zip may still sit on disk after a failure, but it is no longer handed out. The asset read in ThirdPartyFragment gets the same use treatment for consistency.

Tests should pin three things. A successful directory export returns a URI, and the zip's entries keep the leading-slash testDir paths. A forced read or write failure returns null rather than a URI. After either outcome, no input stream stays open, which can be checked by deleting or reopening the source files on platforms that lock them.